The first-purchase offer dialog opens for every player who is sent to it, even for players who have already recharged. The offer is meant only for players who have never made a deposit, so showing it again to someone who has already paid is confusing and misleading. The wanted outcome is this: when a player who has already recharged reaches the first-purchase route, the dialog closes by itself right away, and the player goes back to the page underneath. Players who have not recharged should still see the offer and be able to use it as they do today.

Today FirstPurchaseDialog only wraps PurchaseBoxContent in a CommonBox inside a Dialog. The dialog leaves only through onDismiss, which pops the route when the close button is used or the dialog is dismissed. Nothing in the dialog checks whether the current player still qualifies, so a player whose profile says isFirstRecharge is false still gets the full offer. The user information already comes from ThemeLocals.themeLocal0, and the existing PurchaseStateCollector reacts to the user's purchase state and sends ineligible players away (OnExit). Reusing that collector keeps the rule in one place, so I don't need to write a separate check on isFirstRecharge inside the composable.

I plan to run PurchaseStateCollector in a LaunchedEffect keyed on the user. I pass it a Ref holding the user, the view model and a null third argument. Because the effect is keyed on the user, it starts again when the profile loads or changes after the dialog is already open. That matters because the profile can arrive late. A null user probably must not close the dialog, because a player who is not logged in yet should not lose the offer. How the collector treats a null user still needs a look. I am also not yet sure how the collector's exit connects to navigation, so I need to confirm that it pops the route in the same way onDismiss does.

The test should cover the full path. It logs in a player against GameServer and recharges that player's member ID. It then saves the token and the account profile into the app's TokenRepository and UserDao, so the UI sees a user who has already recharged. Next it navigates to FirstPurchase and checks two things. First, the android-page log shows the route really opened. Second, the current page then stops ending in ".FirstPurchase". The first check makes sure the second is not passing only because the route never opened at all.